ShieldSpec and its builder write the class's own name out in full as fr.zallatia.spacecorsair.business.loot.stuff.shield.ShieldSpec, even though both live in that package. This makes the code noisy and hard to read. The references should use the simple name, with behaviour left exactly as it is.

Inside ShieldSpec, compareTo takes a fully qualified ShieldSpec parameter. It declares its result with the same long name and creates it with a fully qualified constructor call. It returns null for a null argument and otherwise subtracts level, capacity, reloadBySec and the other fields one by one. ShieldSpecBuilder sits in the same package and does the same thing for its four static arrays, its four getters and the static initializer. None of that qualification is needed, because the class resolves by its simple name in its own package. I'm switching to the plain name rather than adding an import, since a same-package import would add nothing.

This is purely a rename at the source level, so the signatures and semantics stay the same. That includes the null return, the clamping to length - 1 and the shared table instances. One thing to check: no other class named ShieldSpec, or nested Type, is in scope and could shadow it. That matters for spots like the gearType assignment that use ShieldSpec.Type. A compile, plus a compareTo test with a null argument and with two builder specs, should cover it.